The end-to-end web app test only checks the team service. Nothing confirms that the document management SOAP service is deployed in the running web app, or that its WSDL offers createDocument and declares the document type in the shared types schema. A client generating stubs from that WSDL would break if the service or its types went missing, so this should be verified.

The existing end-to-end test starts a Jetty server and calls TeamAppSoapStub to check that an invalid session produces an InvalidSessionFault. Unit tests exercise DocumentAppSoap directly, but nothing confirms that the deployed web app exposes it at /services/DocumentAppSoap. I'll fetch the WSDL over HTTP from smUrl and check that the body contains a createDocument operation. Driving a generated stub through a real call would need a valid session and an uploaded file, which is more than a deployment check requires.

Checking that "DocumentSoapDO" appears anywhere in the WSDL is too loose. A complexType with that name in some other schema would also pass. So I'll cut from the schema whose targetNamespace is SfQName.NAMESPACE up to its first closing schema tag, and look for the complexType only in that slice. If that schema is missing, indexOf returns -1 and substring throws, so the test fails loudly, which is acceptable. I'll read the response as UTF-8 and close the stream after reading. The test needs imports for assertTrue, SfQName, InputStream and URL.